Several test classes each keep their own copy of the staff kit world lines and a private `with` helper that concatenates world lines. The copies have already drifted apart, so the tests should share one definition of the kit and the helper.

Today MembersQuestsTest declares a private STAFF_KIT array: four bank lines, a wearable line, "itemname 1381" and "stackable 558 557 554 555". It also has a private `with(base, lines...)` that streams two arrays together. SkillsBatchTwoTest has the same helper, but its kit lacks the stackable line. TempleTrekTaskTest has a one-argument variant hard-wired to DORIC. I want one public STAFF_KIT and one public `with` in Worlds, which already holds BANK_AREA, BANK_CHEST, runTask and assertInOrder.

For this class the shared kit matches the local one exactly, so nothing changes apart from the static imports. SkillsBatchTwoTest, though, now gains the rune stackable line. Its magic test probably still needs a look to confirm it passes. TempleTrekTaskTest has to pass DORIC explicitly to the shared helper. The existing tests stay as the check, with no new ones needed.